The shared test helper that sets up waybills for the order tests is untidy. Its imports are out of order: a Robolectric import sits between the project's own imports, with stray blank lines around it. Its `order` method names its own class on every call to the class's other static helpers, and there is a stray blank line before the closing brace. Several new order test classes will lean on this helper. It should read cleanly and follow the usual import grouping, with no change in what any helper does.

Right now the helper's `order(token, status, fee)` publishes a cargo entry and converts it to a waybill. It then moves the waybill along according to the status code. For "7" it cancels. For 4, 5, 8 or 9 the driver loads. For 5, 8 or 9 the driver unloads and uploads the receipt picture. For 8 or 9 the owner confirms the returned receipt. For "9" it pays with `PAY_PASS`. Each of these calls is written as `Waybills.publish`, `Waybills.call`, `Waybills.driver` and so on, even though they run inside `Waybills` itself. The import block also has `org.robolectric.RuntimeEnvironment` wedged between the `com.bt.smart` imports, and `Phone` comes after the adapter import. Nothing here is broken. It is just noise in a file that the new order, order-details and upload tests will read and extend.

I'll group the imports properly. The project imports go first, with `Phone` moved before the adapter. Then the Gson imports, then `org.robolectric` as its own group, then the `java` imports. I'll drop the class qualifier on the calls to the class's own static methods and on `PAY_PASS`, and remove the trailing blank line. I considered leaving the qualifiers for explicitness, but no other parts of the file need them to resolve. Unqualified calls inside the class bind to the same static overloads with the same arguments, as long as no local variable or parameter shadows `PAY_PASS`, which I'll double-check.

No behaviour should change. The same calls run in the same order under the same conditions. Other helpers and callers are untouched. No new test is needed. The existing and upcoming tests that build orders in each status through this helper should simply keep passing.